The integer parsing for scoreboard image values carries an extra local variable and an import that exist only to hold an intermediate number. I want it tidied into a single expression that rejects the same inputs with the same messages, so the loader stays easy to read.

The parser first checks that the JSON value is a numeric primitive. If it is not, it throws "Expected scoreboard image integer". It then reads the value with getAsBigDecimal, keeps it in a local BigDecimal, calls intValueExact on it, and checks the result against min and max. That local is used once, and the java.math.BigDecimal import exists only for its type. I can chain getAsBigDecimal().intValueExact() straight into result and drop the import. Behaviour does not change: fractional or out-of-int-range numbers still throw ArithmeticException from intValueExact, and the bounds check with its message stays as it is.

I am not switching to getAsInt. It would probably truncate fractions or wrap silently instead of rejecting them. A test should pin down that 1.5 and a value above Integer.MAX_VALUE are still rejected, and that values at exactly min and max are accepted.